When building the month calendar grid, the list pre-sizing currently goes through an opaque helper (`i10.t0`). Other files use a mix of differently named wrappers for the same "size of the collection, or a default when unknown" idea. We want every call site to use one well-known library routine, so readers can see what it does without tracing an unclear name.

In the calendar branch of ComposeSlots, the week rows come from a range `wa1.b0(0, 6)`, and each week's days come from `wa1.b0(0, 7)`. Each `ArrayList` is pre-sized with `i10.t0(range, 10)`. From the other call sites, that helper probably returns the collection size when the argument is a Collection and 10 otherwise. The name says nothing about that. Other files use their own wrappers for the same thing, such as `CollectionSizes.sizeOrDefault`, `CollectionSizes.collectionSizeOrDefault` and `IterableUtils.sizeOrDefault`. I want all of them to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly, since that function's name states its behaviour.

In this file the change is only the import plus the two constructor arguments. Iteration over `weekRange` and `dayRange` is untouched. The argument only affects initial capacity, so whether the range counts as a Collection changes allocation, not the contents of the grid. I still need to check that no remaining callers use `i10.t0` before deciding whether the wrapper can go.

A test should pin down the shape and contents of the grid: the number of weeks equals the size of `weekRange`, each week holds seven cells, and cells outside the month stay null. That should hold for a month starting on each weekday.